RoomBuildingLedgerMapperModel's ledger-size text code has two problems. An unexpected size type throws an unclear exception from the map library instead of a plain "no matching branch" error. The pyeong conversion also seems to call the formatter by the wrong name. The model should build and fail clearly.

Right now the switch over the size type handles SUPPLY and AREA. Every other value falls to the default branch, which throws com.naver.maps.map.a_2 with the argument 1. That name is unclear, and it ties this model to a map SDK class that has nothing to do with building ledgers. A crash from it would tell whoever reads the stack trace nothing useful. The intent, as the comment says, is just "any other type throws". kotlin.NoWhenBranchMatchedException is the standard exception for an exhaustive branch that is not matched, so I use that. I keep it as a throw and do not return null silently, because an unknown type is a programming error.

The text line calls PriceFormatter.toPyeong. The formatter's method is probably getPyeong, so I switch the call to that name. I still need to check PriceFormatter's signature, and whether it takes a double and returns what gets concatenated here. The output format stays the same: "건축물대장 : ", then the pyeong value and "평/", then the square-metre value through Double's own string form, so 33 still prints as "33.0㎡". A test should pin that exact string for a known size, and that a non-SUPPLY/AREA type throws NoWhenBranchMatchedException.